In the circle details screen, the activity keeps the store identifier it receives through the "storeId" intent extra in a field named as if it held a goods identifier. It then passes that value to the collection check, the collect/uncollect requests, and the integral, shops and goods fragments. The behaviour is correct, but the name misleads anyone reading or maintaining the screen into thinking a product ID is involved. Rename it so it says what it actually holds, a store ID, with no change in behaviour.

Right now the activity reads `getIntent().getIntExtra("storeId", 0)` into a field called `goodsId`. From there the value goes into several places. It goes into `JudgeCollectionRequest` when checking whether the item is already collected, and into `CollectionRequest` when collecting or removing a collection. It is also passed to `IntegralFragment.newInstance`, `ShopsFragment.newInstance` and `GoodsFragment.newInstance`. Every use treats it as the store the details page is about, and the `tableType = 1` set beside it probably marks the collection target as a store. The only thing wrong is the name.

The misleading name matters most at the `GoodsFragment.newInstance(goodsId, selectedItem)` call. It reads as if a single product were being opened, when the fragment is really given the store whose goods it should list. Someone adding a real goods identifier to this screen could easily reuse or shadow the field by mistake. Calling it `storeId` matches the intent key it comes from and the meaning the requests and fragments expect.

I'm going with a plain rename of the field and every read of it. Adding a second field or a getter would leave the old name in place. Renaming the intent key would change the contract with whatever launches this activity, and this field is private anyway. The extra stays "storeId" with default 0, and the argument order to each request constructor and factory method stays exactly the same. The runtime behaviour, including the 0 fallback when the extra is missing, is identical.

Every usage sits in this one class because the field is private, so the compiler will catch any reference I miss. I should check that no local variable or parameter in the activity is already named `storeId` that the new field name would shadow or collide with. The fragment factories and request classes may call their own parameters something like `goodsId`. Those can stay as they are for now, but they are worth a look later so the naming is consistent along the whole path.

Since the behaviour doesn't change, a test only needs to confirm that the value from the "storeId" extra still reaches the collection-judge request body, the collect/remove request body, and each fragment's arguments unchanged. It should also confirm that 0 is used when the extra is absent. A successful build plus a manual pass through collecting and switching tabs on the details screen should be enough.